The command-line driver that plays the user's hands under Robolectric falls short once a sheet, dialog or tall panel is on screen. `tap` and `longtap` pick the first matching node anywhere in the tree, so they can act on a control underneath an open sheet, or tap one that is off screen and hit the scrim. `scroll` only searches the first scrollable. `back` does not reliably close the topmost sheet or dialog. The default screen is also too short to show the survey's open 领航助手 panel together with its 发送 button. Taps and back should act on what the user actually sees on top.

Today `tap` calls `rule.onAllNodes(..., useUnmergedTree = true).onFirst().performClick()`. `onFirst` is the first match in tree order across all roots. When a bottom sheet or dialog is open, a node with the same text often also exists in the screen beneath it, so the click can go to that hidden node. Even when the right node is chosen, nothing scrolls it into view first. If it sits below the fold inside a sheet's scrolling content, its centre can be off the visible area and the touch may land on the scrim instead. `longtap` has the same trouble. `scroll` runs `performScrollToNode` only on the first node that has a scroll action, which is likely the main screen's list rather than the sheet's. `back` calls `onBackPressedDispatcher.onBackPressed()` on the activity. That probably never reaches a dialog window's own back handling, so an open dialog stays open.

I want one helper, `reveal(matcher)`, that `tap`, `longtap` and `scroll` all go through. It first fetches the unmerged matches. If there are none, the target may be an uncomposed row of a lazy list. In that case it tries `performScrollToNode` on each scrollable, starting from the last index, wrapped in `runCatching`, and stops at the first that succeeds. I go from the last index on the guess that later roots, meaning the windows on top, come later in `onAllNodes`; that ordering still needs checking against Compose's test root ordering. Then it fetches the matches again. It picks the first one whose root id equals the root of the last match, so the topmost window that holds a match wins. Finally it calls `performScrollTo()` inside `runCatching`, because a node with no scrollable ancestor throws there and that is fine.

To find a node's window I walk `parent` up to the root and take its id. That is cheap and avoids depending on window APIs. If nothing matches at all, I return `nodes.onFirst()` so the usual assertion error still reports what was missing.

For `back` I switch to `Espresso.pressBackUnconditionally()`. It dispatches a real key event to the focused window, so a dialog or sheet consumes it first. It also does not throw when the activity ends, which the driver must survive.

The screen size is a separate issue. Robolectric's default is 320 x 470 dp, and the open 领航助手 panel in the survey doesn't leave 发送 reachable. Adding `@Config(qualifiers = "h800dp")` on the class gives 320 x 800. That is simpler than teaching `reveal` to scroll outer containers that aren't scrollable. The KDoc needs updating to say that `scroll` now brings a node into view, that `tap` and `longtap` do this first, and that `back` goes to the top window.

Edge cases I am weighing:
- `hasText(rest)` for `tap` stays an exact match, while `scroll` uses a substring match, as before.
- A failed `performScrollToNode` on a non-lazy scrollable just moves on to the next one.
- The role path (`tap <Checkbox>`) uses the same helper.

Checking by hand, a test should pin down several things. With a sheet open over a screen that shares a label, `tap` hits the sheet's control. A control low in a sheet gets scrolled into view and clicked rather than dismissing the sheet. `back` closes a dialog while the screen beneath stays. The survey panel's 发送 can be tapped at the new height. Other scripts that drive this driver, such as start.sh, probably need no change, since the command words stay the same.